Several names in the request-building code say something different from what they hold, which makes it easy to misuse. On `RequestCall`, `getResponse()` returns an OkHttp `Call`, not a response, and a field called `activeCall` holds an `OkHttpClient`. On `BaseRequest`, `execute` and `newCall` only build a `Request`, `builder()` returns a finished `RequestCall`, and `retryCount` is really the request id passed to callbacks. These names should be corrected throughout so that each one matches what it holds or returns. Runtime behaviour must not change.

In `RequestCall`, the field `response` holds the `okhttp3.Call` and `getResponse()` returns it. The field `activeCall` stores the per-instance `OkHttpClient`. `buildCall` returns a `Request`. Inside `executeCall`, a local named `call` holds a client, and the code then calls `call.newCall(request)`, which reads as nonsense. `BaseRequest` has the same problem: `execute` does no I/O and just builds the body, wraps it and builds a `Request`, and the abstract `newCall` produces a `Request` too. The `retryCount` value is never used for retries. It goes to `onBefore` and becomes the `id` that `HttpClientProvider.execute` passes to its failure handler, so it is an identifier.

The fix is a pure rename. The field becomes `call` with `getCall()`. The client field and local both become `client`, and `buildCall` becomes `buildRequest`. On `BaseRequest`, `execute` becomes `generateRequest`, `newCall` becomes `createRequest`, `retryCount` becomes `id` with `getId()`, and `builder()` becomes `build()`. I am not keeping deprecated aliases. The old names are actively misleading, and the callers I know of are the provider and the builders I'm editing alongside. Any other subclass or caller of `builder()`, `getRetryCount()`, `getResponse()` or `newCall` still needs a search, and subclasses overriding `newCall` will stop compiling until renamed, which is the point.

One detail to watch: in `executeCall` the local `client` now shadows the field, so the assignment must be written `this.client = client`. Nothing else in that method changes. When no timeout is set, the shared client from `HttpClientProvider` is still used. Otherwise a separate client is built and kept on the instance, and the unset timeouts fall back to their defaults, which are also written to the fields. `enqueue` still calls `executeCall` before `onBefore`, as the doc comment requires. Only the comment's wording changes from "response" to "call".

The other edits are `DefaultRequestFactory`, which overrides `createRequest`, and `PostParamsBuilder` plus the provider's inner builder, which call `.build()`. A test should check that behaviour is identical. The id given to the constructor should reach both `onBefore` and the provider's failure path. `getCall()` should return the same `Call` that `executeCall` returned. Setting any one timeout should still produce a dedicated client with the unset timeouts at their defaults.